Fragments reach stored app state (login uid, VIP status, saved user, filters, mass-greeting time) through a class called PrefsStore. That class is being renamed to AppStore. Every caller in the app has to follow the rename so that the build still compiles and behaviour stays the same.

GiftReceiveListFragment calls PrefsStore.getLoginUid(getActivity()) to get the logged-in uid. It compares that uid with the uid being viewed to decide isMyself, which sets the tip text and the adapter mode. Once the store class is called AppStore, this import and this call no longer resolve. The same goes for the other fragments and tasks that use it: FocusListFragment, GroupSendTask, LoginFragmentSex, MassFragment, ProfileContactFragment, NearbyUsersTask, and probably more that still need a look. I keep this to a pure rename. Method names and arguments stay as they are, so getLoginUid keeps its signature and the isMyself logic does not change.

I could leave a deprecated PrefsStore shim that delegates to AppStore. That would only leave two names for the same storage. Updating every import is cleaner. The risk is a caller I miss, and the compiler will flag it. There is no behaviour to test beyond the build succeeding. A check that viewing your own gift list still sets isMyself would confirm the uid is still read correctly.